The RoomBookStore mappers from Room entities to reader models are out of step with the current model and entity definitions. They pass arguments those classes no longer accept (author, isFree, intro, tracks, favorite, text), so the data layer fails to compile. The mappings need to line up again so books, chapters and favorites come through correctly.

RoomBookStore turns Room entities into reader-side objects. When it builds chapter entities from raw text, it passes author = "" and isFree = true. When it maps a book, it passes intro = "", tracks = tracks and favorite = isFavorite. ChapterEntity.toReaderChapter passes text = content. The reader models and chapter entity have been reshaped: the book model now has chapterCount and isFavorite, the chapter model has content, and the chapter entity no longer has author or isFree. The seed code also stops setting audioUrl and isFree. So every one of those named arguments breaks compilation.

The fix is to rename the arguments to match the new fields and drop the ones that no longer exist. I should not keep a default intro elsewhere. The entity's tracks value maps onto the model's chapterCount, since it already holds the number of chapters. wordCount still counts non-whitespace characters. A test should map a known BookEntity and ChapterEntity and check that chapterCount, isFavorite and content hold the entity's values.